The chat screen exposes its log tag to its helper classes in two ways: a public TAG field and a tag accessor described as the one the helpers use. The message adapter and the recording handler still read the field. I want the screen to offer a single way for helpers to get its log tag, and every helper to use it. Log output should still be grouped under the chat screen's tag, so filtering logs for this screen keeps working.

IMChatActivity declares a public `val TAG: String = "IMChatActivity"` and, right after it, `val tag: String get() = TAG`, documented as the log tag "used by its helper classes". The helpers don't follow that comment. IMChatMessageAdapter passes `activity.TAG` to LogUtil in convert, in buildMessageBody, where the currently playing voice message is logged, in the gif branch and in the isFileExists warning. RecordHandler does the same in its mqttLogger.error and TimSdkLog.error calls. Having both names is confusing, and the uppercase instance field probably clashes in style, or in name, with a TAG constant elsewhere.

I'll keep `tag`, since it is the documented accessor, and remove the instance `TAG` field. The other option is to keep the field and delete `tag`, but that would contradict the comment. After the removal, the `TAG` inside the getter no longer refers to the field. I still need to check what it resolves to, probably a companion or inherited constant, and that its value still identifies this screen. Otherwise the tag in the logs changes without anyone noticing.

Every `activity.TAG` read has to become `activity.tag`. That covers the five calls in the adapter and the three in RecordHandler. I also need to search the other helper classes for any remaining uses, because they will no longer compile once the field is gone. The log text itself stays as it is. A successful build already proves that nothing still reads the old field. On top of that, a small test should check that `activity.tag` returns the screen's expected tag string, so the value seen in log filtering can't drift.